The list-with-header binding reads the loading state through a progress-bar accessor, isLoading(), that no longer matches the progress-bar handler's API, so the screen doesn't build. The loading spinner should keep following the view model's loading LiveData.

In MotionListWithHeaderBinding's executeBindings, the code reads viewModel.progressBar, then calls isLoading() on it to get a LiveData. It registers that LiveData as field 2 and unwraps its value for the spinner. The progress-bar handler now exposes this LiveData as getLoading(), which is the usual getter for a Kotlin-style "loading" property, so the isLoading() call no longer lines up. The sibling MotionScreenWithHeaderBinding and the new recover/reset password bindings all go through getLoading().

I'm only renaming the call to getLoading(). I'm keeping the null checks on progressBar and on the LiveData, the updateLiveDataRegistration(2, …) slot and the dirty-flag bits as they are. The comments and the flag 2 mapping description should name getLoading() too, so they stay honest. Other callers of isLoading() on the handler still need a look. A test should bind a view model whose loading LiveData toggles and check that the spinner follows it. It should also bind a null view model and check that nothing crashes.